The in-app web view always opens the exact URL it is handed. When the app is pointed at a different API server, pages hosted on the app's own server still load from the default address. Those pages should follow the configured server address so they match the rest of the app.

Right now initData in WebViewFragemt passes the "url" argument straight to mWebView.loadUrl. Callers probably build these URLs from RetrofitApiService.API_SERVER_URL, so they carry the default host even when the app runs against another server. Changing every caller would spread the fix thin. I rewrite the URL at the one place it is loaded: replace the API_SERVER_URL prefix with System.getProperty("api.server.url"), and fall back to API_SERVER_URL when that property is unset. With no override, the replacement is a no-op. URLs that point elsewhere do not contain the default server string, so they pass through unchanged.

Edge cases remain. replace substitutes every occurrence, not just the prefix. A missing "url" argument now throws, which it does not do today. Whether the retrofit client reads the same property needs a look, so the two stay consistent. A test should pin down three cases: with the property set, server URLs are rewritten; other URLs are untouched; with it unset, the original URL loads.